When a learner from the school that tests oral scoring submits their oral data from the user settings page and the upload fails (for example, the server is unreachable), the app shows the upload-failed dialog. But when the settings page is opened again, the oral-data row probably still offers something to share, as if the upload had worked. A link to data that never reached the server finds nothing. The row should offer nothing after a failed upload.

The settings page has a submit_oral_data row, and its text_right shows what the learner can share after a submission. As I read the flow, that value is probably saved or updated before the upload's result is known, or even when the result is a failure. The failure dialog (hw_submit_upload_failed_tv_title) then appears, but the saved value stays. The next time UserSettingActivity opens, it reads that value and offers a share that leads nowhere. The fix belongs in the submit path: write the shareable value only once the upload succeeds, and leave it untouched otherwise. Clearing it afterwards in the failure dialog would be more fragile, because the bad value would still exist between the failure and the clear. I still need to check exactly where the value is stored.

This matches the other upload fixes in this batch, where a failed or still-queued upload must not count as a success.

The test has to reach the feature honestly. Only learners of a certain school see it, so I set organId to 3 on user 10001 through the in-process server's store. That store method is private, so I call it with ReflectionHelpers, then log in as student1. I stop the server before tapping the row, so the upload truly fails. I wait until the failure dialog is the latest dialog, then open a fresh UserSettingActivity and check that the row's text_right is empty. Checking on a new instance matters: it proves nothing failed was saved, not just that the current screen was redrawn.